Pulling the related-posts list down to refresh doesn't reset it. Each refresh tacks page 1's rows onto what is already there, so the list fills with duplicates and the rows no longer match what the server returns. A refresh should show page 1 fresh, while loading more pages keeps appending.

In getList, when the response code is "400", each item of the "data" array is added to list. The same thing happens whether pageIndex is 1 or later. A pull-from-top refresh probably asks for page 1 again, so its rows pile up behind the old ones. The adapter and click listeners read list by position, so clicks can also land on the wrong item. The fix is to clear list when pageIndex is 1, inside the success branch just before appending. Clearing there rather than when the refresh starts means a failed or non-"400" response leaves the current rows on screen. It also keeps the list from sitting empty while the request is in flight. The field's comment needs updating to describe this.

A test should refresh twice from the top, wait until the server is quiet, and check that the row count is the same as after the first refresh. Then it should click the last row and confirm it still opens the expected post.